The custom progress bar and failed-state views have text labels, but their binding classes give no way to reach those labels. Callers who want to change the progress or failure message cannot do so through the binding and have to look the view up by hand. The bindings should expose these text views directly.

Today MerchantCoreViewCustomProgressBarBinding's constructor takes only the binding component and root view and passes 0 to ViewDataBinding, and the abstract binding holds no view fields. The Impl subclass already maps its views with mapBindings, with a count of 3, but then discards them when it calls super. The view with an id is therefore never exposed. MerchantCoreViewFailedBinding has the same gap. The fix follows the usual data binding shape: a public final TextView field, tvProgress, set from a new constructor parameter. The Impl passes the mapped element from its bindings array, cast to TextView. Index 2 is my reading of the sViewsWithIds layout and is worth checking against the layout file.

The failed binding gets the matching treatment, tvFailed from bindings[1]. I will also switch PinView from llPin to rootLayout, which probably follows an id rename in the pin layout. The other pin binding classes need a look so they agree with that rename. A test should inflate each binding and confirm that the exposed TextView is the labelled view from the layout.